The dump code names its value-writing type with the odd form Dumper$ValueDumper, as a separate type that Dumper implements. HttpHeader and every ValueDumpable depend on it. The type should be nested inside Dumper, with forKey and forLabel handing it out, so callers can use the normal nested-type name.

Right now HttpHeader.dump takes a Dumper$ValueDumper and calls appendFormatted on it, marking header names non-sensitive and values sensitive. That type is imported as a top-level name with a dollar sign, which is unclear. Dumper implements it and overrides dumpValue. I want ValueDumper to become a static nested class of Dumper that extends Dumper. Then forKey, forKeyNoWrap and forLabel can return it, and a ValueDumpable gets exactly what those calls give. Keeping it an interface was the other option, but a subclass inherits appendFormatted and dumpValue for free, and the @Override on dumpValue goes away.

In this file I only switch the import to Dumper and the parameter to Dumper.ValueDumper. The body stays the same. ValueDumpable, NetworkType, HttpRequestData and HttpResponseData need the same edit. Any other user of the dollar name probably needs it too and still needs a search. A test should check that a ValueDumpable written through forKey still redacts sensitive values unless setFullDump is on.